The seek bar listeners' onProgressChanged callbacks use the opaque parameter names i and flag. Readers have to guess that these are the progress value and the from-user indicator. They should be renamed to progress and fromUser, with no change in behaviour.

Right now onProgressChanged in SeekBarListener2 takes (SeekBar seekbar, int i, boolean flag). It acts only when flag is true and audio.audioService is non-null. Inside that guard it calls seekTo(i) only if isPlayingPlaylist() holds, and it always updates the time text through TimeFormatter.format(i). The logic is fine. The problem is that i and flag say nothing about what they hold, so the comment ends up explaining what the names should. PlaybackSeekListener2 has the same shape, and I'm renaming both to progress and fromUser so they stay consistent. I'm not restructuring anything or extracting a shared helper. The goal is readability only, and a shared helper would be a separate change with its own risk.

Renaming parameters can't change behaviour or the overridden signature, because Java doesn't match overrides by parameter name. Every use inside each method has to be renamed, including both the seekTo and the format call, so nothing is left pointing at the old name. The existing tests should still pass unchanged. At most I'd check that a user-driven change seeks only while the playlist plays, and that the time text updates either way.